The test class keeps a private helper that turns a loaded build's settings into a list of included build root directories, by mapping each entry to its root dir and removing duplicates. Any other test that wants to check which builds the plugin included has to copy that logic. The test harness should let callers read a build's included builds directly, as a list of root directories, through a property named `includedBuilds`. That keeps assertions short and puts the deduplication rule in one shared place, not in each test.

Today `GitDependencyPluginTest` defines a private extension function, `Build.includedBuilds()`. It reads `settings.includedBuilds`, maps each entry to `rootDir` and calls `distinct()`. Four assertions rely on it. One checks that the cloned `repos/core` checkout is included. One checks that `repos/build-logic` is included when zlibs is enabled. One checks that nothing is included when zlibs is off. The last checks the result of loading the `includeGitProject` script. The need is plain: this view of a build belongs to the `Build` type the harness returns from `GradleHost.load(dir)`, not to one test file.

I will expose `includedBuilds` as a property on `Build` in the harness code and delete the local helper. A property, not a function, fits here because the value is a cheap derived view with no arguments. A member also beats a shared top-level extension, because callers get it without an import. The property has to keep the same behaviour. It maps to root directories and applies `distinct()`, so a build that is included more than once is still listed once. It also keeps the registration order, because the tests compare against ordered lists with `assertEquals`. I still need to check whether `Build` already has a member with that name that clashes, and update any other tests that copied the helper.

The test changes are mechanical. Each `build.includedBuilds()` call becomes `build.includedBuilds`, and the expected values stay the same. The suite should show that the single-checkout case returns exactly `[repos/core]`, that the zlibs-on case returns exactly `[repos/build-logic]`, and that the zlibs-off case returns an empty list. If every existing expectation still holds, the property matches the old helper.